Log entries across the codebase pass bare numeric catalog codes such as 3024 and 3015 to Log.createEntry. Nobody can tell from the call site what kind of failure a code means, and a mistyped number goes unnoticed. Every call site should refer to the catalog entries by meaningful, checked names while still logging the same codes.

In FifoPH, two places pass the literal 3024 to Log.createEntry. One is where deserializing a stored entry fails while reading from tableName. The other is where an SQLException comes up while deleting an entry. Both are database-access failures. Other classes use the same number for SQL problems, as GroupInfoAPI, UserGroupInfoAPI and Defect do, and 3015 for event-publishing problems. Repeating the raw integer everywhere hides its meaning and makes a wrong code easy to miss.

I'm replacing each literal with a named constant from LogEntryCatalogNumbers, imported from com.ibm.sdwb.bps.util, so every file refers to the catalog the same way. Here 3024 becomes DATABASE_ACCESS_ERR_0 at both sites, keeping the messages, the {DO_NOT_PUBLISH} marker and the exception arguments as they are. A local constant in each class would just copy the numbers again. The constants have to keep the exact values the literals had, or the entries will point at different catalog text. A test should check that DATABASE_ACCESS_ERR_0 still resolves to 3024 and PUBLISH_EVENT_ERR_2 to 3015. It should also check that the logged code for a failed read or delete does not change. Any remaining call sites with literals still need a sweep.